The message bubbles read their text scale and avatar drawable through an accessor named get2() on the shared Value wrapper. That name is unclear and stands apart from the usual getter. Callers should read these values through the plain get() accessor instead, and the behaviour of the bubbles must not change.

Today every bubble binder reads decoratedMessage.scaleFactor (or decoratedGroupChat.scaleFactor) through get2(), then passes the Float to MessageViewHelper.setTextSizeScaled, to setMessageTextStyle, or to the avatar and status scaling in ChatBubbleHolder. TpaContentHolder also reads an avatar Value<DrawableHolder> through get2(). The get2() name tells a reader nothing, so the wrapper's accessor is probably being settled on get(). Each call site needs to follow, including the ones that cast to Float and call floatValue() and the ones that unbox straight into a float.

In this binder, the recall-failed branch and the normal branch both change the same way. I am keeping each call a plain rename rather than caching the scale in a local, so the logic stays exactly as it is. The Value class itself and any callers outside the bubbles probably still need a look to be sure no get2() use is left. A test should check that text size and avatar scaling come out the same for a failed recall and for a normal message.